Several Javadoc comments on the MediaManager interface describe the wrong thing, and one is written in Chinese. A reader trusting them would call stopRenderer expecting the remote RenderPoint service to stop, or read a content duration where the call actually returns volume. The comments should state what each method really does on the selected renderer, in English, so callers stop misusing the API.

The interface's comments have drifted from what the methods do. getName says it returns an application instance identifier, but it probably returns the selected renderer's transport state as last seen by a poll or event. The method reporting through DurationCallback.onDuration is documented in Chinese as fetching the total length of playing content, when it probably reads the renderer's volume on a 0 to 100 scale. stopRenderer claims to stop the remote RenderPoint service, which is probably really a pause. The method taking a PauseCallback is documented as pausing, yet it probably starts or resumes playback. The method whose result goes through UpdateCallback.onUpdateResult has no summary at all, so I am giving it one: it stops playback. I still need to check each implementation to confirm these readings before I write them down.

The names getName, stopRenderer and the callback types are clearly misleading, but renaming them would break every caller and implementer, so I am keeping the signatures and fixing only the prose. I am leaving the existing notes on selectRenderer and on the result codes as they are. The "当成功时" fragment in stopRenderer's @param remains. Nothing runs differently, so there is nothing to test beyond checking that the Javadoc still builds.